The app-installed check in LineViewActivity has a misspelled parameter (packagerName). It also passes a bare literal 1 as the package-info flag, so the call's intent is unclear. Clean it up so the method reads correctly and is easier to maintain, with no change in behavior.

isAppInstalled takes a parameter named packagerName. The javadoc repeats the typo. The method calls getPackageInfo(packagerName, 1) and then reads ApplicationInfo.enabled from getApplicationInfo. If the package is missing, NameNotFoundException is thrown and caught. The magic number 1 is the value of PackageManager.GET_ACTIVITIES. Swapping in the named constant keeps the request identical and tells the reader what it is. I could drop the getPackageInfo call, since getApplicationInfo alone also throws NameNotFoundException. I'm leaving it in, though, to keep this a pure cleanup with no behavioral risk.

The parameter, every use of it and the @param tag all get renamed to packageName. This sits alongside small tidy-ups elsewhere: a static fetchText call in MenuDataLoadTask and a redundant cast removed in FontSelectListener. Callers of isAppInstalled pass the argument by position, so they don't change. A test should still show true for an installed, enabled package, false for a disabled one, and false when the name is unknown.